Page images in the document viewer show up in the wrong order once a document has ten or more pages. A file like "10.png" appears before "2.png". Pages should be shown in their real page-number order so documents read correctly from start to finish.

Today DocView collects the page image file names and calls Arrays.sort(files) with no comparator, which is plain string ordering. The comment even admits that "10.png" lands before "2.png". The position counter then follows that order, so every page past 9 is misplaced. I want a comparator that orders by the leading number in each name. A common way to do this is to parse the digits to an integer. Instead I strip leading zeros, take the leading digit run, and compare by length first and then lexically. That avoids parse errors and overflow on long digit runs, and names with no leading digits reduce to an empty key and sort first.

When two keys tie, for example "2.png" and "02.png", I fall back to a full string compare so the order stays total and stable. The other DocView class has the same sort and needs the same fix. A test should check that "1", "2", "10" and "11" come out in numeric order, that zero-padded names land where they should, and that names without digits do not throw.